Frond footwear misbehaves when a second pair is involved. If a spare pair sits in the inventory and the worn pair is swapped for other boots, the speed boost stays on with no frond footwear on the feet. The spare pair also loses durability while the player moves, though only the worn pair should wear down. The boost should follow what is actually worn, and only that pair should take damage.

This inventory tick runs for every copy of the item the owner carries, not only the pair on the feet. Today the whole body is gated on FROND_FOOTWEAR being in the field_6166 slot, and when that gate fails it does nothing. So if a frond pair stays in the main inventory while the feet hold GLASS_BOOTS, that copy keeps ticking, fails the gate, and leaves the FROND_SPEED_BOOST_ID modifier in place. The fix is to remove the modifier in the failing branch of that gate. I fetch the movement speed attribute again with method_5996 and class_5134.field_23719 because the ownerMovementSpeed local probably lives inside the gated block. Removing a modifier that is absent should be harmless, but I still need to check that method_6200 tolerates it.

The durability roll has the same root cause. When a frond pair is on the feet, a second copy in the inventory also passes the gate and can take the 4% chance hit whenever velocity is nonzero. I add a check that the stack in field_6166 is this exact stack, using reference identity. Two new pairs compare as equal items, so a value comparison would not tell them apart. The boost itself is fine to set up from either copy, since it is added only when absent and never stacks. The test should put a frond pair in inventory slot 1, equip another frond pair and tick, then swap in GLASS_BOOTS and tick again, and expect the boost to be gone.